The static helpers in App that load, start and finish a TimedAnimator are named as if they dealt with "pieces": loadPiece, activatePiece, activatePieceAt, finishPiece and finishPieceAt. In a falling-block game, "piece" already means the block the player drops. Board, for example, has heldPiece, pieceImages and placeFalling(p). Calls such as App.activatePiece(dropTrack) read as if they acted on a game piece, when they only drive an animation track. I want these helpers, their parameters and every caller to use animator naming, so the code says what it does. Behaviour must not change.

Each of these App helpers takes or returns a TimedAnimator. loadPiece casts a SaveReader value, calls register, runs one update(0, 0) and then reset before returning it. activatePieceAt clears the dirty flag, sets elapsed to the given value and runs one update. finishPieceAt sets elapsed, runs one update and resets. The plain activatePiece and finishPiece forward with a time of 0. Nothing in them relates to falling blocks, and the parameter names piece and x hide that the int is a start or end time written into elapsed.

The mismatch shows up badly in Board, because the real pieces live there too. Within a few lines, endRound calls App.finishPiece(dropTrack) and then clears heldPiece. The drop code stores heldPiece = p and then calls App.activatePiece(dropTrack). Someone reading that has to check the helper to learn that dropTrack is an animator and not a second piece. Renaming the helpers to loadAnimator, activateAnimator, activateAnimatorAt, finishAnimator and finishAnimatorAt, and renaming the int parameter to time, fixes this at the source.

I am renaming rather than adding animator-named wrappers beside the old ones. Two sets of names would leave the ambiguity in place and invite mixed use. These are internal static helpers, so updating every call site in one pass is cheap. I am also not touching the Board fields such as bonusLayer or leftTrack. Their names are unclear, but they describe roles, not the helper API, and renaming them would widen the change for no behavioural reason.

Every caller has to move together, or the build breaks. In Board those are the constructor loads at keys 136, 143, 151, 157, 158, 172, 183 and 90, including the (CellRangeMap) cast on rowTrack. The calls to activate timeTrack, clearTrack, bonusLayer, leftTrack, cursorTrack, rowTrack, flashTrack and dropTrack change as well. So does the activateAt on pointsTrack with dropStyle. The finish calls on dropTrack, bonusLayer, leftTrack and clearTrack change too. Finally, the finishAt calls keep their arguments: cursorTrack at -1 and timeTrack at 333. PlayScreen uses the same helpers for its hint, life, spawn, pause, flash, bonus, warp and track timers, with its own fixed times such as 1000 and 125. I will search the whole project for any remaining old names rather than trust that these two files are the only users.

The edge cases are about keeping exactly the same values and order. The negative time -1 passed for cursorTrack must still pass straight through, and the forwarding variants must still use 0. The helper bodies must stay in the same order: clearDirty before elapsed in the activate path, and update before reset in both finish and load. The comment in finishAnimatorAt about elapsed being set before the single update still holds.

This is a pure rename, so the main check is that the project compiles with no reference to the old names. I will also run whatever gameplay tests exist: a line clear of each size from one to four should still start its track, and ending a round should still finish dropTrack. If there is a test harness around TimedAnimator, it should confirm that activateAnimatorAt and finishAnimatorAt leave elapsed and the dirty state the same as the old helpers did for the same inputs.